The gallery scanner no longer lines up with the names the surrounding code now uses. It still refers to the old names of the class that writes carved thumbnail JPEGs, of the two comparators that order found items, and of the document info's modification-time field. Until these references follow the current names, the scanner will not build against the rest of the project. Its doc comments would also keep pointing readers at classes that no longer exist. Scanning, deduping and sort order should behave exactly as they do now.

Today `MediaScanner` does three things that depend on these names. `extractThumbnails` creates a `ThumbnailSaver` from the directory, the modification time, an `a2.s_2` reference and the found list, then passes each kept JPEG to it. `publishThumbnails` keeps the first item per URI and sorts the rest with a `FoundFileComparator` wrapped around `FoundFileOrder(0)`. It then publishes the result to `thumbnailItems` and clears `statusMessage`. `scanMediaStore` sorts the trashed entries with `FoundFileOrder(1)` before publishing them to `trashItems`. The tree walk reads `documentInfo2.lastModified` twice. One read feeds `extractThumbnails` for ".thumbdata" files. The other is the date argument when it builds a `FoundFile` with mask 192.

Elsewhere these pieces have new names. The comparator that orders by kind in mode 0, and by date newest first in any other mode, is `ItemComparator`. The chained one, which breaks ties by larger date first, is `ChainedItemComparator`. The thumbnail writer is probably now `ThumbnailWriter`, and the document info field is probably `modified`. I still need to confirm both against their declarations. The scanner has to follow all of these renames, or it stops compiling.

I'm renaming the references directly rather than keeping thin aliases under the old names. An alias would leave two names for one thing and invite the mismatch to come back. The constructor arguments don't change: the writer still takes dir, modified, ref and found, and the comparators still take the same mode integers. So this is a straight substitution. I'll keep the local variable `saver` and its nearby comment, because they describe the role and not the type. I'll also update the file header, the `publishThumbnails` Javadoc and the comment above the trash sort, so the text names the classes that actually run.

Behaviour has to stay put. Mode 0 must still order by `FileKind` declaration order with date-descending ties, and mode 1 must still order by date, newest first. The comparators' comments now say "date" where they used to say "bucket key". That matches a `FoundFile` field now called `date`; it's worth checking that this is the same value the constructor stores from the document's modified time. Mask 192 must still force `mediaId` to -1 and `expires` to 0. Empty or failing MediaStore queries must still publish an empty list.

A test should check four things. First, `publishThumbnails` with URIs a, b, a leaves only a and b. Second, those items come out ordered by kind, with equal kinds ordered by date descending, and `statusMessage` ends up null. Third, `scanMediaStore` publishes trashed items newest first. Fourth, for a tree-scanned file, the `FoundFile` date equals the document info's modified value, and a ".thumbdata" file hands that same time to the thumbnail writer.